When the background monitor polls a router while a different profile is selected in the app, the VPN check reads the connection count and names from the selected profile instead of the router being polled. Connect/disconnect notices then go wrong or never appear. The VPN comparison should always use the device actually being polled.

Right now `getCurrentVPNConnections` reads `TotalConnections` and the connection names through `DataManager.getCurrentSelectedCPEIndex()`. `checkAndUpdateVPN` reads the names stored under the MAC it was given, clears that MAC's table, and then compares the stored list with that list. The doc comment already warns that the MAC has to belong to the selected CPE. `MonitoringService` breaks that rule whenever another profile is selected. It passes the polled device's MAC, and it already holds that device's `index`. `buildGenVpnStatusRequest` has the same mismatch: it ignores the `cpeIndex` that `BuildRequest` receives. So the stored list gets diffed against the wrong router's names.

I'll make the index explicit. `getCurrentVPNConnections(int index)` and `checkAndUpdateVPN(context, index, MAC)` will take it from the caller, and `buildGenVpnStatusRequest` gets `cpeIndex` passed in. An alternative is to temporarily switch the selected CPE inside the monitor. That is fragile, because it races with the UI. Callers to update are `MonitoringService` (pass `index`) and `MainActivity` (pass its loop `i`). Any other callers of these two methods still need a check. A missing count should still give an empty list.

The test should store two VPN names for one MAC and select a different profile. It then polls that router twice, first reporting two connections and then one. It should expect no notice after the first poll and exactly one "Branch disconnected!" after the second.